The base list fragment no longer builds. In `onViewCreated` and `addPackageCardSwipe` it creates its observer and swipe-callback helpers under dollar-sign class names that no longer match the helper classes the project actually has. Other shared base classes are being brought in line with renamed members at the same time.

The list screens need to build again, with the same behaviour as before:
- the archive-type, snackbar and archive-event observers still attach to the view lifecycle;
- swiping a package card still reaches the caller's callback.

Today `onViewCreated` calls `super` and then registers three observers on the view model using `getViewLifecycleOwner()`. The first goes on `archiveEventTypeLiveData` through an `ObserverAdapter` with selector 29. The other two go on `snackBarEvent` and `archiveEvents` through a `ListObserver` with selectors 0 and 1. Each observer wraps a helper instance, and the helpers are referenced by names such as `BaseListFragment$onViewCreated$1`. Why they carry that form is unclear. `addPackageCardSwipe` likewise builds a `SwipeDecorHelper` around a `BaseListFragment$addPackageCardSwipe$packageCardSwipeCallback$1`. Those names do not resolve to the helper classes the project now uses, so the fragment fails to compile.

I'll point each reference at the existing helpers. These are `BaseListFragmentOnViewCreated1` to `3` and `BaseListFragmentPackageCardSwipeCallback`. The helpers probably take a raw `BaseListFragment`, so I pass `this` cast to `(BaseListFragment)` to avoid a generic mismatch with the `T1`/`T2`/`VM` parameters. I'll keep the adapter classes, the selector numbers 29, 0 and 1, and the lifecycle owner exactly as they are. That way each observer still dispatches to the same branch and still stops at `onDestroyView` without stacking on view recreation. Rewriting the observers as lambdas would also compile, but it would route around the shared adapters and change more than needed.

I still need to check a few things across the project:
- each new helper's constructor signature, and the swipe callback's second argument of `Function1`;
- that nothing else still names the old dollar-sign classes;
- that the renames in the dialog, activity and dispatching code line up with their callers.

A test should confirm three things:
- after `onViewCreated` the three LiveData instances each have an observer bound to the view lifecycle owner;
- a swipe on a package card ends up invoking the supplied callback;
- recreating the view does not leave duplicate observers.